The dispatch screen (DiaoDuActivity) lists emergency stations with their status, but the test only checks the station name and the 已调度 / 调度 status. It does not check that each station row shows its distance in 公里. Dispatchers need that distance to choose the nearest station, so the test should fail if it goes missing.

Right now the AlarmTest case opens DiaoDuActivity and reads the two rows of lv_diaodu. It asserts they match 东城应急站, then anything, then 已调度, followed by 西城应急站, then anything, then 调度. It then clicks the second row's btn_diaodu and expects the 调度成功 toast. The ".*" between name and status accepts any text, including none. A row that lost its distance would still pass, so the distance display has no real check.

I'll tighten the pattern so each row must contain 公里 somewhere between the station name and its status. I'm not pinning the exact kilometre value, because it probably depends on coordinates and on rounding that could change. The unit alone shows the distance is computed and rendered for both rows. The rest of the test stays as it is, including the click on row 1 and the toast check. I still need to look at how the adapter formats the distance to confirm the unit is 公里 and sits between the name and the status, as the pattern assumes.